On the team members screen, the email-all button has inverted visibility. Captains whose sponsor allows team emails do not see it, and everyone else does. It should appear only for such captains, and be hidden when no view model is set.

The binding computes inviteHidden as the negation of mViewModel.isCaptain() whenever flags 0x1, 0x2 or 0x8 are pending and a view model is set. The value is then passed to setGone, which shows the view when its argument is true. Negating the captain flag therefore hides the button for captains and shows it for everyone else. The existing comment also reads the default backwards. A null model leaves inviteHidden false, and with setGone that means gone, not shown. The cure is to pass isCaptain() through as it is and rewrite the comment to describe setGone's true-shows meaning. Renaming the local would also be reasonable, but I'm keeping the change minimal.

Related bindings carry the same misreading. These include the partner tracker flag, the preview team loading flag and the scheduling model's loadingGone, and they are being brought in line with setGone too. A test should bind a model where isCaptain() is true and expect the button visible, bind one where it is false and expect it gone, and bind a null model and expect it gone.